The mini player content lambda refers to the Kotlin unit value and the Compose changed-flags helper through short, unclear member names (`Unit.a`, `RecomposeScopeImplKt.a`). These should be replaced with their real, readable names so the code is clearer and matches the library API it calls.

Right now `invoke` takes its unit return value from `Unit.a` and computes the forwarded flags with `RecomposeScopeImplKt.a(221569)`. Both names say nothing about what they mean. The return value is the Kotlin `Unit` singleton, and the helper adjusts the changed-flags bitmask before it is passed on to `MiniPlayerContentKt.a`. I plan to use `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`, which are the names the Kotlin and Compose runtime APIs use. I also keep the fixed 221569 argument, so the call produces the same value as before.

I leave `MiniPlayerContentKt.a` and the rest of the argument list alone. The incoming `flags` is still unboxed and then ignored, as the comment says. I should still check that the `Unit` and `RecomposeScopeImplKt` imports point at the classes that actually have these members. A test only needs to confirm that the lambda still returns `Unit` and forwards the same flags value.